The Tanx splash adapter, like its sibling Tanx adapters, uses placeholder and misleading local and parameter names. The bidding callback takes b, i, i1 and i2, so a reader has to guess which argument is the win flag and which is the price. The app key is stored in a variable called apiKey, and the price variable is oddly cased as ecPm. We want these renamed to say what they hold, with behaviour left exactly as it is, so the bidding and init paths are easier to review and maintain.

In the splash adapter, handle reads getAdSource().app_key into a local named apiKey and passes it with getAppId() to TanxManagerHolder.init. The field it reads is app_key and the nearby comment already calls it the app key, so apiKey misnames it. In the C2S branch, the long bid price is narrowed to int in a local called ecPm before setECPM. The narrowing wraps large values, as the comment says. biddingResult(boolean b, int i, int i1, int i2) passes b to setBidResult and i to setWinPrice. The comment has to explain which is which, and that is a sign the names are doing no work.

I am renaming apiKey to appKey, ecPm to ecpm, and the bidding parameters to isWin, winPrice, secondPrice and winnerAdnId. The comment will then refer to them by name. The last two are unused here. I choose those names so they match what the interstitial, video and native adapters get in the same pass. That keeps the BiddingResult implementations consistent instead of each adapter inventing its own words. The native one keeps isSuccess and winnerPrice. Changing only parameter and local names cannot alter overriding or callers in Java, so the interface is untouched. I keep the int narrowing as it is; this is a naming pass, not a behaviour change.

Nothing else in this file needs to change. The null checks on expressAd and iTanxAdLoader and the order of setBidResult, setWinPrice and setBiddingResult all stay the same. Existing tests should pass unchanged. If I add one, it should check that biddingResult forwards the first argument as the bid result and the second as the win price, and that it does nothing when no ad has loaded.